The logout confirmation sheet is covered by tests only for being opaque and for having its 确定 button visible on the sheet. Nothing checks that it carries the 温馨提示 title from the settings, or that 取消 and 确定 sit side by side. A regression in either would pass unnoticed.

The current test opens the logout sheet and checks two things. It checks that the sheet's opacity is OPAQUE. It checks that the 确定 button has positive height and that its bottom lies within its parent's height. It then taps 确定, waits for LOGIN and checks the "退出成功" toast. That proves the button is on the sheet, but not that the sheet looks the way the settings define it: it should have a title and two buttons in one row. If the title were dropped, or the buttons stacked, the test would still pass.

I'm adding two checks before the tap, both through AppDriver.textView on the shown dialog's decor view. The first is that 温馨提示 resolves to a view. The second is that 取消 has the same top as 确定. Equal tops is a simple way to say "one row" without tying the test to exact pixel positions. The checks go before the tap because the dialog is gone afterwards. No production code changes.